The discussion board screen misbehaves in several ways. After switching catalogs, the topic list can load with the previous catalog's owner, or with none. Tapping a topic can open a different topic from the one tapped. If the owner lookup or the photo download fails, freshly loaded topics are not shown at all. Loading more topics or replies shows "没有更多数据" even when the network failed, which misleads users. Lists shared with adapters are also emptied and refilled from background threads. The screen should show the right data and say "网络故障" when the network fails.

Today the catalog click handler clears the owner fields and calls loadTopicList with the catalog id. Only after that does it assign bbsOwnerId from the selected catalog. The comment there assumes the background task reads bbsOwnerId later, but that is a race. If the task gets to the owner lookup first, it sees null. The fix is to assign bbsOwnerId before calling loadTopicList, and to reword the comment to say the value is set before the task starts. Then I drop the early null assignment, since it would be overwritten straight away.

The topic item click reads topics.get(mCatalog).get(position). That assumes two things: mCatalog still names the catalog whose topics are displayed, and the list view's position matches the backing list index. Neither is certain. The pull-down list may add header rows, and mCatalog can change while a load is in flight. Asking the AdapterView for parent.getItemAtPosition(position) and casting to BbsTopicVO gives exactly the row the user tapped. The daily screen does the same with its article list.

Several places run clear() then addAll() on lists that adapters read: catalogList, topics.get(bbsId) and replys. They do this inside background threads, so the UI can draw a half-empty list or hit a concurrent modification. I want one shared refill helper on the fragment base that replaces the contents in place, probably by handing the work to the main thread. The other fragments use it for their own clear/addAll pairs. Keeping the same list instance matters, because BbsAdapter and the topic adapter hold references to these lists rather than being rebound.

In listTopic's success path, the topics are currently only shown through the message sent once the owner lookup finishes. An exception in the lookup or the photo download goes to the error message instead, and good topics are never shown. So after the refill I post updateTopicList through mHandler. Both the refill and the update then run on the main thread, and the topics appear even if the owner part fails afterwards. I also keep the InputStream from url.openStream() in a local variable so I can close it once Drawable.createFromStream returns. AdviserFragment gets the same treatment.

For onMore on topics and for the replies "more" task, doInBackground returns an empty list on both a non-1 code and an exception. The user cannot tell these apart. I return null from the catch block instead. onPostExecute checks for null before size(), so it cannot throw a NullPointerException. It shows "网络故障" for null and keeps "没有更多数据" for an empty result. notifyDidMore still runs in every branch, so the footer leaves its loading state. The comment above onMore needs rewording to match, and the other fragments' "more" tasks follow the same pattern.

Tests should check four things. Selecting a catalog makes the owner lookup use that catalog's userId. Tapping a row opens the item the adapter reports at that position, including when header rows are present. A failing owner lookup still shows the new topics. A thrown exception during "more" shows the network-fault toast and still ends the loading state, while a code other than 1 shows the no-more-data toast.